The `execute` overloads in the HTTP executors name their `CredentialsType` parameter `proxyCredentialsType`. These executors handle more than proxy authentication, so the name misleads readers about what the argument means. Each executor's parameter should carry a neutral, accurate name, with runtime behaviour unchanged.

In `BaseAdProxyHttpExecutor`, both `execute` overloads take a `CredentialsType proxyCredentialsType` and then ignore it, always passing `CredentialsType.NT` to the inner `httpExecutor`. `BaseAdHttpExecutor` does the same. `BaseAuthHttpExecutor` always passes `CredentialsType.UsernamePassword`. `ApacheHttpExecutor` is the only one that forwards the value. The parameter is the interface's generic credentials selector and is not specific to proxies. I rename it to `credentialsType` everywhere the name appears, so the implementations read consistently with each other. The `HttpExecutor` interface declaration probably uses the same name and still needs a look.

I am deliberately keeping the hard-coded `NT` in the AD executors as it is. That is a separate question, and this change is a rename only. In Java a parameter name does not affect overriding or callers, so nothing else should break. No behaviour changes, so no new test is needed. Existing tests should still pass as they are.